The GPSRecordService code has readability problems. The constructor's section comment misspells "Constructor", and the last-known-location fallback uses the vague names `loc` and `loc2`, so a reader can't tell which provider each value comes from. Tidy both up without changing behaviour.

When the cached location is older than `locationExpiry` and `checkPermission()` passes, the fallback asks the `LocationManager` for the last known fix from the GPS provider and then from the network provider. If both are null it sets the location to null. Otherwise it sets the GPS fix first, and then the network fix if that one is non-null. The variables holding these are `loc` and `loc2`. A reader has to look back at the provider constants to know which is which, and that makes the precedence hard to see: a non-null network fix overrides the GPS one.

I'll rename them to `gpsLocation` and `networkLocation` and fix the "Constrator" typo in the header comment. I'm not reordering or restructuring the calls. That could look like a cleanup, but it would change which fix wins, and this is meant to be a pure readability change. Both variables are local, so nothing else in the file needs to change. No new test is needed. Existing behaviour, including network taking precedence over GPS, should stay exactly as it is.